When a mission starts successfully, the mission's opening messages never reach the chat screen. The response data goes to a logging helper and is dropped, so the user faces an empty conversation. The opening messages should appear in the chat as the assistant's turns.

Right now MissionStartTask checks that the response succeeded with ok == true. It then takes response.body()!!.data!! and passes it to StringUtils.logValue. After that it sets activity.isLoading. Nothing from the payload ever reaches the activity, so the mission starts with no visible messages. The message-send path is getting the same treatment. There the data's "messages" array is walked and each string goes to activity.addMessage("assistant", …). I'll follow that here so both paths read the payload the same way, and drop the StringUtils import.

Edge cases: if data is not an object, or "messages" is missing, asJsonObject or the loop throws. An object or JSON null element throws too. This probably lands in the existing error handling, but that still needs a look. A test should feed a start response with several messages and check they are added in order with the role "assistant". It should also check what happens when the "messages" key is missing.